The share-creation launcher in the location-sharing ShareKit flow does not build. It creates the user-location payload item with Kotlin named arguments, but that item is a Java class, so Kotlin rejects the call. It also hands the people-picker autocomplete config a generic visual element path where a PeopleKit-specific path type is expected. The launcher should compile again and keep its behaviour: the same payload values (one-hour default duration, the token-share warning texts, the token-sharing flag and the recipient) and the same autocomplete settings for both picker variants.

Today the launcher builds the payload item from displayName, battery and photoUri, then passes identifierItem, tokenShareWarningDialogItem, tokenSharingEnabled and recipientInfo by name. That item, probably UserLocationPayloadItem, is a Java class. Kotlin does not allow named arguments when calling Java, so this call cannot compile whatever the parameter names are. The Java side is getting a seven-argument constructor that fits this call: user name, battery, avatar URL, identifier item, warning dialog item, a permanent-share boolean and a pre-selected target, with the other fields left at their defaults. So I pass the arguments by position in that order. I could instead call the full eleven-argument constructor with explicit nulls and a defaults mask, but that would put mask details into the launcher, and the shorter constructor is being added for this one caller.

Passing by position loses the labels, so the order has to be right. sharingState.tokenSharingEnabled lands in the parameter the Java side calls canCreatePermanentShare, and recipient lands in preSelectedTarget. Both are easy to swap or misread, so I will check each one against the Java signature. The two autocomplete configs, one with avatars and 235 results and one with 174, build their path as VisualElementPath().apply { a(activity) }. The config builder now takes a PeopleKitVisualElementPath, so I switch the import and both call sites to that type and keep the a(activity) call. I still need to check that PeopleKitVisualElementPath has a matching a method that takes an activity.

A test should build the payload with token sharing on and off and a recipient, then check that the item holds the one-hour identifier with "imo", both warning strings, the matching permanent-share flag and the recipient as pre-selected target. It should also check that each picker variant gets its result count.